Several things go wrong in the PCT country picker list. A group's checkbox gets ticked when it shouldn't: for example, after picking a child country in one group and then one in another. Deselecting a child does not reliably undo its bookkeeping. Child dividers get thicker as rows scroll and rebind. Tapping a group header sometimes collapses or does nothing instead of expanding, depending on what another row did. The group checkbox should reflect only that group's own children, dividers should look the same after scrolling, and each row should expand and collapse on its own.

Today the group checkbox decision compares mChildList.size() with the number of children in the current group, mList.get(position).getBaby().size(). mChildList is one list for the whole adapter, shared by every group. Its size counts picks from all groups, not the group being tapped. If I pick one child in group A and then one child in a two-child group B, the size reaches 2 and B's box is ticked with only one of its children chosen. Ticking that box also fires its listener, which replaces the child entries in mCountryList with a group entry, so the wrong selection spreads into the result.

Removal is broken too. On deselect, the loop walks mCountryList and, on a name match, removes index i from mCountryList and also index i from mChildList. That index belongs to mCountryList, so mChildList loses an arbitrary entry, or the call throws when the index is past its end, and does not shrink the way it should.

For the check I want the selection state of the group itself. Each child bean already has isSelected(), so I count the selected children of mList.get(position).getBaby() and tick cbChoice only when that count equals the child count. That makes the decision local to the group and independent of mChildList. I could instead keep one child list per group position, but that adds state to keep in sync across rebinds when the beans already carry the answer. I do the same in both places the comparison appears: the first child click path and the second one further down. This relies on the bean's selected flag being updated before the count runs on the select path. I still need to confirm that ordering in the click handler, because if the flag is set afterwards the last tap would never tick the group.

I am keeping mChildList for whatever else reads it. To fix its removal, I give it its own loop over mChildList that matches getcName() against getCountryName() and removes the matching index from mChildList, separate from the mCountryList loop. I also update its field comment so it no longer claims the size drives the group checkbox.

The divider problem comes from onBindViewHolder calling rvCountryChild.addItemDecoration every time a row is bound. A recycled holder collects one more DividerItemDecoration per bind, and the 1-pixel lines add up. Decorations belong to the view, not to the data, so I add it once in onCreateViewHolder, right after the ViewHolder is built. The layout manager is still created per bind, which is harmless for this bug, so I leave it.

Expand and collapse read the adapter-wide mOpen flag, so opening one row makes the next row's header tap take the collapse branch. I decide instead from the holder's own rvCountryChild visibility: if it is not VISIBLE, expand. I keep assigning mOpen in case other code reads it. A test should cover several cases. Picking one child in one group and one in a two-child group must leave the second group unticked. Selecting all children of a group must tick it. Deselecting a child must remove exactly that country from mChildList. Divider thickness must not change after scrolling rows out and back. Opening one row must not stop another row from opening on its first tap.